The mock-exam paper-state lookup always sends the global training exam type and the current user's course class ID. That is wrong when a paper belongs to a different exam type or class, for example a teacher-assigned paper opened from a note or a result view. The lookup should use the exam type and course class of the paper actually being opened, so it returns the correct state.

Right now `getPaperStateMock` in the repository takes only `paperId`. It fills `examType` from `BaseDataHelper.sTrainingExamTypeID` and `courseClassID` from `UserInfoBean.courseClassID`. The comment there even says so. That works only when the paper matches the user's own training context. The new result screen carries its own `ExamType` and `CourseClassID` extras and the note screen its own `CourseClassID`, so the state query can point at the wrong exam or class. Computing the values inside the repository can't fix this, because the repository has no idea which paper context the caller is in.

My plan is to make `examType` and `courseClassId` explicit parameters, pass them straight to `apiService.getPaperStateMock`, and drop the stale comment. `PublicViewModel.getPaperStateMock` gets the same parameters added. Every existing caller then has to pass values. Where behaviour should stay the same, they can pass the old globals explicitly, but each call site probably needs checking. A test should confirm that the exam type and course class given to the repository reach the service call unchanged.